Several disease risk-report screens (高血压, 糖尿病, 骨质疏松, 血脂, and probably others) each carry their own copy of the same disease-history parsing and the same check for a missing reading ("" or "null"). The copies can drift apart, and any fix has to be repeated in every screen. I want one shared behavior that every report uses for "does the history hold this own or family disease" and for "is this reading missing," with results unchanged.

Today each report's readDiseaseHistory does the same thing. If getDiseaseHistory() is longer than 2 characters, it strips backslashes, parses the string as a JSONArray, and looks for an object whose "type" ("1" for own, "2" for family) and "diseaseName" match. On a match it sets a string field to "有". Each report also has a private isEmptyValue that treats null, "", and "null" as missing. The 糖尿病 screen differs only in that it checks both types in one loop and sets two fields.

I'll turn the lookup into a static diseaseEntry(report, type, diseaseName) that returns "有" on the first match and "无" otherwise, including when a JSONException is caught. I'll also make isEmptyValue static in the 高血压 activity and have the other reports call both from there. A separate helper class or a base Activity would also work, but keeping them here avoids a new file. The 糖尿病 screen will call the lookup twice, once per type. That parses the array twice instead of once, which is fine for a short history list and simpler than returning two flags. One behavior change to check: the fields now always get assigned, where before they kept whatever they were initialised with. Those initial values probably are "无", but I still need to check each activity.

The other reports have to drop their JSON imports and local isEmptyValue, and qualify their calls. Tests should cover "[]" giving "无", a matching name with the wrong type giving "无", a backslash-escaped history still matching, malformed JSON giving "无", and isEmptyValue being true for null, "" and "null".